The search fragment carries small bits of clutter. There is an explicit import of kotlin.Lazy that adds nothing, and the ad-row binding code goes through a throwaway local variable before it loads a native ad. This should read as cleanly as the similar cleanups elsewhere in the app, with no change in behavior.

In Vest2SearchFragment's adapter, onBindViewHolder checks whether getItemViewType(position) is 1. For those rows it stores `holder.binding as? ItemAdBinding` in a local itemADBinding, then reads nativeAdView off it with a safe call and passes that view to adLoaderLazy.value.load. The local is used exactly once, so I fold the safe cast straight into the chain. The behavior stays the same: if the binding is not an ItemAdBinding, or nativeAdView is null, nothing loads. The explicit import of kotlin.Lazy is redundant because Lazy is auto-imported in Kotlin, so I drop it.

AddLocalGameFragment, Vest2MainViewModel and Vest2SearchViewModel get the same style of tidy-up. There is no new logic here. A smoke test should confirm that ad rows still receive a native ad and that non-ad rows are left alone.